The trade tab has to be reselected on resume and when a gold-account event (flag 2000) arrives. Today every caller of selectTab has to remember to check that the bottom bar is already built. Any caller that forgets can crash if selectTab runs before initView. The wanted outcome is that selecting a tab before the view is ready quietly does nothing, whichever caller triggers it.

Right now selectTab returns early only when tabType is null. It then assumes fragmentContainerHelper is ready. The resume path and the flag-2000 event handler each guard their call themselves, by checking currentTab == "trade" together with ::fragmentContainerHelper.isInitialized. That duplicated check is fragile. Any other caller of selectTab, and there are probably several, for example initial tab handling or intents, could reach the lateinit property before initView sets it up and throw.

I'll move the initialization check into selectTab itself, next to the null check, with a comment saying initView selects currentTab on its own. The two callers can then drop their copies and keep only the currentTab == "trade" condition. Putting the guard in one place beats adding it at every call site, because the problem is the precondition of selectTab and not anything specific to a caller.

Edge case: a call made before initView is now dropped silently. That is only correct if initView really selects currentTab afterwards, and I should confirm it does. A test should check that an early selectTab call, or an early flag-2000 event, does not crash, and that the trade tab still shows the right login or trade view afterwards.